Every time a tooltip is shown on a view, a new layout-change listener is attached to that view, and nothing ever removes it. After a tooltip is dismissed, or shown again on the same or another view, the old listeners keep firing and repositioning a tooltip that is gone or stale. They also keep references alive. Dismissing or re-showing a tooltip should leave only one active tracker, or none after dismissal.

Right now showToolTip calls targetView.addOnLayoutChangeListener with an inline lambda that forwards to repositionTooltip, and keeps no handle to it. Since the lambda is anonymous and unstored, it can never be removed. Each call stacks another listener on the target. dismiss() hides the layout, clears tooltipView and invokes dismissCallback, but it never touches the target view. So later layouts of that view still call repositionTooltip on a dismissed ToolTipLayout, and the view holds onto this layout through the closure.

I'll keep the target view and the listener as nullable fields and build the listener as an explicit View.OnLayoutChangeListener so the same instance can be removed later. showToolTip first removes any previous listener from the previous target. This covers being called again on the same view as well as on a different one. Then it registers the new listener and records both. dismiss() removes the listener and nulls both fields. Both paths use safe calls, so dismissing before any show is harmless. A test should show a tooltip, trigger a layout change after dismiss, and assert that no repositioning happens. It should also show twice and check that only one reposition occurs per layout pass.